The back icon wired up by the binding-activity base class goes through a shared click router picked by a bare number (kind 7), so it is unclear from the call site what a tap does. The back icon should plainly finish the activity, and be readable and maintainable on its own.

Right now BaseViewBindingActivity looks up R.id.iv_back after binding is set. When that view exists and has no click listener yet, it attaches ClickRouter(this, 7). The magic number hides the behaviour. The note on the new class says kind 7 just finishes the activity, so a dedicated ActivityFinishClickListener that calls activity.finish() states the intent directly. Other call sites are moving the same way, for example CollectionEditClickListener for kind 11 and NetworkSettingClickListener for kind 23, so this fits a wider split of the router. I could add named constants for the router kinds instead, but that still keeps one big dispatcher.

The guard stays as it is. A null iv_back is skipped, and an iv_back that already has a listener keeps it. Only the import and the constructor change here. Whether ClickRouter still has other users needs a look before anyone removes it. A test should check that tapping iv_back finishes the activity, and that a listener set on it beforehand is not replaced.